The equalizer screen's effects do not reliably reach the audio. The bass boost and virtualizer do nothing on devices that report no strength support. The virtualizer is still fed as a 0–1000 strength, although the equalizer now stores the chosen reverb entry. Band levels are taken from the wrong slots of the saved array. On a device whose equalizer reports an empty level range, every band ends up at zero. Once effects are released, nothing brings them back on the same session. The effects should take hold on all of these devices, and should be restorable after a release.

Today EffectEngine writes bass and virtualizer strength only when getStrengthSupported() is true. A device that answers false, and probably the test environment too, keeps the strength at its default whatever the knob says, while setEnabled still runs. Such a device rounds the strength to the steps it has anyway. So I drop the guard and always call setStrength, which stays inside the existing try/catch. The knob test pins this down: half a turn must read back as a rounded strength of 500.

setVirtualizerStrength takes a value from 0 to 1000, but the stored setting is now the index into the equalizer_free_verb list, as the settings accessor describes. I keep the method name because callers use it, but the parameter becomes a reverb level. I add a constant for the last index of that list, 6, and map level / 6 into a fraction capped at 1. Index 0 (none) gives strength 0, so applyVirtualizer leaves the effect disabled. Index 3, "Large room", gives 500, which the test asserts. If the reverb list ever changes length, this constant has to follow it.

Two equalizer details are also wrong. setBandLevels guards with i < levels.length but then reads levels[i * levels.length / bandLevels.length]. That rescales the index for an array it has already treated as one-to-one, so values land in the wrong bands. Reading levels[i] matches the guard. In applyEqualizer the clamp to the device's range turns into a flat zero when the range is empty. I clamp only when range[1] > range[0] and otherwise pass the level through unchanged.

release() throws away audioSessionId, so there is nothing to rebuild from later. I keep the last real session in a separate field, set only when a session was actually held, so a second release does not wipe it. restore() then calls setAudioSession with that session, but only while no session is current. If another session has arrived since, audioSessionId is not -1 and restore does nothing, so a stale id never replaces a live one. Where restore should be called from, probably when the app regains control of the effects, still needs a look in the callers.

The settings side must agree with these semantics: the virtualizer value saved from the reverb dialog, and the bass and loudness knobs. The test should open the equalizer while music plays, turn both knobs halfway and pick the fourth reverb. It then checks that the virtualizer and bass boost each read back 500, and that loudness reads 750, half of MAX_GAIN.